DeviceHeaderInterceptor leans on helpers whose names say nothing about what they do: a coroutine context called i_2.X, a map-copy call w_2.v, and a bespoke EmptyMap singleton. Anyone reading or changing the interceptor has to chase these down to learn that they mean "no extra context", "mutable copy of a map" and "the empty map". I want the interceptor to use the standard Kotlin library equivalents, so it reads plainly and keeps behaving exactly as it does now when it builds device headers and request tags.

Right now the interceptor reads the device name and the app version by blocking on CodecUtils.runInContext with i_2.X as the context. A null name falls back to "Android Device" and a null version falls back to "-". When it rebuilds the request, it starts from a new LinkedHashMap if request.tags is empty and otherwise copies the tags with w_2.v. At the end, an empty tag map becomes EmptyMap.INSTANCE, and a non-empty one becomes an unmodifiable copy. From the way they are used, i_2.X is probably an empty coroutine context, w_2.v is probably toMutableMap, and EmptyMap is probably the standard library's empty map. What these names mean is not clear from the names themselves, which is the whole problem.

My plan is to swap each one for the library call it stands in for: EmptyCoroutineContext.INSTANCE, MapsKt.toMutableMap and MapsKt.emptyMap(). I am not adding wrappers of my own, because a local alias would just put the same level of indirection back. The blocking behaviour, the fallback labels, the header additions and the empty-versus-copy branches all stay exactly as they are. Before I rely on these equivalences, I still need to confirm that i_2.X really carries no dispatcher or job. If it did, runInContext would run on a different thread or under a different parent. I also need to confirm that w_2.v returns a mutable copy and not a view of the original map.

The old imports for lb.EmptyMap, lb.w_2 and coroutine.i_2 go away. Other call sites of those helpers probably need the same treatment, and that is a separate check. For tests, I want to pin down four things. The headers still carry the device name, or "Android Device" when the name is null. The version is "-" when missing. Empty tags produce an empty immutable map. A non-empty tag map is copied, so later edits to the builder's tags never reach the original request.